The mediation base classes that every network adapter extends (the banner base and the general ad base) expose their hooks and callbacks under single-letter names such as E, F, G, Q, a, b, k, z and C. Adapter authors cannot tell which method starts a load, reports success or failure, returns the view, or releases it without digging through the base class. This slows every adapter change and invites mistakes. The base API should have descriptive names, and all existing adapters should keep working exactly as they do today under those names.

Today the Mintegral banner adapter extends `j` and overrides `E`, `F`, `Q`, `b` and `k`, while calling `p`, `K`, `G`, `a(Object)`, `a(boolean)`, `z`, `C` and the static `h.a(this, error, 0.0F, 2, null)`. Reading it, I can only guess roles from the bodies. `E` builds an `MBBannerView` with the context from `p()` and layout params from `K()`, stores it, then calls `loadFromBid`. `F` calls `G()` and then the super version. `Q` returns the view. `b` releases an `MBBannerView` target after calling super. `k` hands the view to `a(Object)` and clears the field. The SDK callbacks map fullscreen show and close to `a(true)` and `a(false)`, a click to `z()`, success to `C()`, and failure to the static `h.a`.

The root problem is the base class's API surface, not this adapter. I am renaming at the base: `j` becomes `BannerMediationAd` and `h` becomes `BaseMediationAd`. Every hook and helper gets a descriptive name, for example `startLoad`, `getView`, `getContext`, `createLayoutParams`, `destroyTarget`, `postDestroyTarget`, `dispose`, `postLoaded`, `postLoadFailed`, `postContentOpened`, `setHidden` and `postOnShown`. I could add descriptive wrappers next to the old letters instead. That would leave two names for each hook, and overriding the wrong one would silently break adapters. A clean rename keeps a single entry point.

This is a pure rename, so every adapter must be updated in the same step. That includes AppLovin (`M()` becomes a `sizeIndex` property, `I`/`R` become `onDestroyed`/`onHidden`), the Mintegral interstitial (`v()` becomes `isAvailable()`, `m().j()` becomes `getAdSettings().getMutedAdSounds()`), and the new InMobi banner agent, which is written against the new names from the start. In Kotlin the view is a `view` property. A Java override such as Mintegral's must therefore be `getView()`, narrowing the return type to `MBBannerView`, and I need to confirm that still compiles as a covariant override.

The one spot that is more than a rename is the failure report. The old static call with the bitmask argument is the Kotlin default-argument bridge: `0.0F` is only a placeholder, and the real delay is the parameter's default. Calling `postLoadFailed(error, -1.0F)` directly from Java means I must pass that default explicitly. I need to check that the default delay really is -1 in the base class, or else annotate it with `@JvmOverloads` and drop the argument. Otherwise Mintegral's retry timing would change silently.

Ordering must survive the rename exactly. In `onShowStarted` the view is stored before `loadFromBid`, so `getView()` already returns it if a callback arrives during the load. In `onLoadFailed` the view is passed to `postDestroyTarget` and the field cleared before the error is reported. `dispose` calls super first, then destroys and nulls the view. `destroyTarget` releases only `MBBannerView` instances and passes anything else only to super. I am also updating the comments that cite `Q()`, `a(Object)` and `super.b`.

A test should pin down these behaviors. A failed load leaves `getView()` null before the failure reaches the listener, and it uses the same delay as before. `dispose` releases the view and leaves `getView()` null. A non-MBBannerView target is not released. `showFullScreen` and `closeFullScreen` toggle hidden to true and false. A click reports content opened, and a successful load reports loaded. A compile check across all adapters catches any override still using an old letter name.